The player/dialog framework has changed its API. The listener registry on PlayerService now takes state listeners under new method names, so WordPlayView's calls to register and unregister its play-state listener no longer match. The view has to build again and keep updating its playing animation.

WordPlayView gets the "player_bus" service from its context during setup and registers playListener through playerService.getListeners().addListener. registerListener adds it the same way, and unregisterListener removes it with removeListener after resetting the playing state. The listener collection now uses state-listener naming, so those three call sites have to use addStateListener and removeStateListener. Nothing else about the view's behaviour should change. The null checks on playerService in register and unregister stay as they are. Setup still assumes the service is non-null, as the existing comment says.

The same framework move touches other callers too. VoxEvalKeyBoard now plays audio with play instead of onBind and uses BaseDialogFragment's cancel listener, and other users of the listener registry probably need the same rename. A test should check that the animation starts and stops on state events after register, and that nothing arrives after unregister.